The plan-finance registration helper still casts values that are already typed by generics: the result of the bank-account facade's `busca` and the bean's `getPojo()`. These casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In CadastroPlanoFinanceiraHelperImpl, the code that resolves `numeroConta` builds a `ContaBancaria` with the parsed id. It then casts the result of `getContaBancariaFacade().busca(conta)` back to `ContaBancaria`. `getPojo()` likewise casts `getBean().getPojo()` to `Pojo` before its null check. `Bean` is bounded by a `StandardDialogoManutencaoBean` whose type parameters probably tie its pojo to `Pojo`. The facade's `busca` is probably generic in the entity type. If both hold, the compiler already knows these types and the casts are redundant. The same cleanup is happening in the other helpers, such as CadastroCarteiraHelperImpl, OperacaoHelperImpl and FormaPagamentoHelperImpl, so this file should follow suit.

I drop the casts and change nothing else. I don't reach for suppressions or helper methods, because the typing already carries the information. The `ConfigurationException` thrown for a null pojo stays, as does the null or empty guard on `numeroConta`. The one thing to check is that compilation still succeeds. That confirms the facade and bean signatures really return the concrete types. A test only needs to show that `getPojo()` still throws when the bean holds no pojo and that the account lookup still sets the returned account.